The splash screen's view model still calls navigation methods by their old names: showErrorDialog, closeSplash, openMain, openLogin, openHome, showMigrateDatabaseDialog, showAdultPasswordDialog and showAdultModeDialog. The navigator interface is being reshaped, and the other screens already call it by the new names. Until the splash code follows, it stays out of step with the rest of the app and probably no longer compiles. The splash flow should keep working exactly as it does now, through the navigator's current method names. That covers error dialogs that exit the app, opening home or login, the database migration prompt and the adult prompts.

Today SplashViewModel drives every screen change through its navigator. Error paths call showErrorDialog, passing either exitAfterNotice, exitAfterConfirm or exitAfterError, or a lambda into retryLoginOrExit. Successful paths call closeSplash and then one of openMain, openLogin or openHome. The setup prompts call showMigrateDatabaseDialog, showAdultPasswordDialog and showAdultModeDialog. The router behind the navigator, now BaseRouter implementing ActivityTracker, exposes showErrorMessage taking a message and a Consumer<DialogFragment>. The other activities have already moved to names like openIptvHome, finish, back and hide. The splash code needs to speak the same vocabulary.

The fix is a straight rename at each call site, keeping the arguments and callbacks exactly as they are. Error dialogs go to showErrorMessage, closing the splash becomes finish, and login becomes openAccountLogin. The three prompts become showUpdateDialog, showPinDialog and showAdultDialog. I could add shims on the router that keep the old names alive. That would leave two vocabularies side by side, and other callers have already switched, so I change the callers.

One thing needs care. proceedToMain and goHome used to call two different methods, openMain and openHome, and both now land on openIptvHome. I should confirm in the router that openIptvHome covers what openMain used to do. The comment in the ApiError branch says the dialog "closes and main opens". goHome keeps its cancelled check before navigating. I also need to check that showErrorMessage still runs the supplied consumer on dismissal, because every exit path depends on it. The router comment says onConfirm replaces the dialog's own OK handler, so the callback still drives the exit. The migration callback still sets IsDoneMigrateDatabase and releases the semaphore, and the adult callbacks still route to onAdultChoice and saveAdultChoice.

A test with a mocked navigator should cover four things. The bad-account case, where getAccount(0L) returns null, calls showErrorMessage, and confirming it exits the app. The early-error path, where less than 1000 ms have passed since start, posts showErrorMessage 500 ms later. The success path calls finish and then openIptvHome. The migration prompt's callback sets the setting and releases the semaphore.